Several generated data-binding classes in the trade and recurring modules set text, read text back for two-way binding, listen for text changes and load drawables through project-local helper classes. The platform already provides standard equivalents for all of these. We want these binding classes to depend only on the standard androidx data-binding adapters and AppCompat resource loading, with no change in behaviour. Transaction details, the buy and swap screens, and the recurring amount field should look and act exactly as they do now. This leaves one less set of helpers to keep in step with the library.

Right now the transaction detail dialog's binding writes every text field through `TextBindingAdapter.setText`: amount, fee title and value, net, order ID, pair, payment method, point, price, promotion title and value, status, time, total, trade title and transaction type. It picks the status background with `DrawableLoader.getDrawable`, using the status view's context. The drawable is `bg_trade_text_completed` when `modelIsCompleted` is true and `bg_trade_text_cancelled` otherwise. The buy and swap fragment bindings use the same text helper. The recurring orders binding also uses `TextBindingAdapter.getText` inside a `TextChangeListener` to push the amount field back into `mRecurringAmount`, and it uses `DrawableLoader` for the focus and error backgrounds.

None of these helpers add anything the libraries don't already offer. The data-binding library ships `TextViewBindingAdapter` with `setText` and `getTextString`, and it has `InverseBindingListener` for the inverse-binding callback. AppCompat has `AppCompatResources.getDrawable`, which takes the same context and resource id. So the work is mostly a swap: change the imports, and replace each call with the library method that has the same arguments. I'm not writing a thin wrapper that keeps the old names and forwards to the library. That would keep the indirection we want to remove and give nothing back. I also don't want to leave a mix where some bindings use the local helpers and others use the library ones.

Behaviour needs checking before I trust the swap. The library's `setText` probably skips the write when the new text equals the current one, so cursor position and change callbacks are left alone. I need to confirm the local helper did the same or something close, and that both handle a null value the same way. That matters most for `edtAmount`, because a redundant write there could move the caret while the user types. `getTextString` returns a `String`, and that fits the `String traitVal` the listener already declares. `AppCompatResources.getDrawable` can return null, and I need to check how `TextDrawableBindingAdapter.setBackground` behaves when it receives null. It also inflates vector drawables on older API levels, which should be the same as or better than before.

Some things should not move at all. The status text color, the background and the status text are still written together in the same dirty pass, so switching between completed and not completed never leaves stale styling. `ImageBindingAdapter` and `TextDrawableBindingAdapter` are not part of this and stay project-local. The dirty-flag masks in the buy and swap bindings stay as they are. In recurring orders, the error drawable `bg_edit_text_error` still wins over the focus background whenever there is an input error.

Every other binding class and layout in the project that still refers to `TextBindingAdapter`, `TextChangeListener` or `DrawableLoader` has to be moved the same way, and I still need to search for them. If the layouts name these adapters through binding attributes, the generator's choice of adapter depends on which adapters are registered. Leaving both the local and library adapters registered for the same attribute could be ambiguous, so I'll look into that. Once nothing refers to the local helpers, they can probably be deleted. Module dependencies need a look too: the trade and recurring modules must have AppCompat and the data-binding adapters available.

For tests, the dialog should show the completed background with jade text for a completed transaction. For anything else it should show the cancelled background with shuttle-gray text, and switching the model between the two must update all three properties. Each text field should show its model value, and a null value should leave the field empty. In recurring orders, typing into the amount field should update `mRecurringAmount`, rebinding the same value should not move the cursor, and an input error should swap in the error background.